Screen tests currently let a started activity go through even when it isn't declared in the manifest, or when no app on the device could handle it. A missing manifest entry or an unhandled external intent would therefore pass in tests but crash on a real device. Tests should resolve started screens the way a device does.

Right now Robolectric records any startActivity without resolving it, so an undeclared screen or an intent nothing handles never fails. PollActivityTest covers this gap by hand. Its Snapchat share test installs a bare PackageInfo for "com.snapchat.android" so the share path finds the app. I want each screen test's setup to turn on the application shadow's activity checking, and I want the external apps the app delegates to installed as activities with matching intent filters. Those apps are a browser, the Play Store, the gallery, a file picker, the chooser and Snapchat taking ACTION_SEND.

This belongs in one shared helper next to startLocalServerOnSeed, called first in every @Before. That beats repeating installPackage calls in each test. It also replaces the per-test Snapchat install, which becomes redundant, so its PackageInfo import goes too. The filters need CATEGORY_DEFAULT and the right schemes or types, or implicit intents probably won't resolve. What the tests should pin down is that launching an undeclared activity throws ActivityNotFoundException, while the Snapchat share still reaches Snapchat.